Paging through the item lists (next, previous, refresh, and the reload after sorting) changes the list the adapter shows from a background thread. The list view can read that list mid-change: it may draw a half-cleared page, or Android may complain that the adapter's contents changed without a notification, which can crash the screen. The shown list should only ever change on the UI thread. The old page should stay visible until the new one is ready, then be swapped in whole. The perform button should also be wired into the adapter properly from the start.

Right now `DisplayItemsTask.doInBackground` starts with `displayItems.clear()` and then `addAll`s the current, next or previous page from `fileObjectCol`. `displayItems` is the same list the `FileObjectsAdapter` was built on, and `gridView` reads it through that adapter. So the clear and the fill happen on the worker thread while the list view may be measuring or drawing on the UI thread. The sort-and-reload `AsyncTask` created after loading does the same thing: it clears and fills `displayItems` in `doInBackground`, and only `onPostExecute` calls `adapter.notifyDataSetChanged()`. Between those two points the adapter's count and contents no longer match what the list view last saw. That is the condition `ListView` treats as an error, and it can also leave a blank or partial page on screen.

My fix is to let each task gather its page into its own list, a `pageItems` field on the task instance. In `onPostExecute`, on the UI thread, I clear `displayItems` and copy `pageItems` into it. An `AsyncTask` instance runs only once, so a per-instance final list has no sharing problem. I prefer this to locking `displayItems`, because the list view's reads go through the framework and cannot take my lock. Calling `notifyDataSetChanged` from the background is not allowed. Pushing items one at a time through `publishProgress` would show the page growing piece by piece and would cost more UI-thread work for no benefit. The all-selected check in `doInBackground` now loops over `pageItems`, so its meaning is unchanged: it returns false on the first unselected item, and an empty page still yields true.

Edge cases. When "next" or "prev" is asked for and no such page exists, `pageItems` stays empty. `onPostExecute` then empties the shown list, which is the same result as before, just on the right thread. If `fileObjectCol.current()` is null, the result is also empty. If a task is cancelled, `onPostExecute` does not run, so the shown list probably now keeps the old page instead of being left cleared. That seems better. The sort task still calls `reset` and `createPages` in the background. Those touch `fileObjectCol`, not the adapter's list, so they can stay where they are.

While I am in the setup code I noticed another problem. The adapter is built with `performBtn` before `findViewById(R.id.itmListImgBtnMidRight)` assigns it, so the adapter probably receives null on first setup. I move that lookup above the adapter's construction. `refreshBtn` and the visibility calls stay where they are.

`ListSameTypeItemsActivity` has the same pattern in its own `DisplayItemsTask` and in its post-load sort task. It needs the identical treatment so both screens behave alike. Any other subclass or screen that writes `displayItems` from `doInBackground` still needs a look.

Tests should pin down the threading itself, not just the final page. After a next-page click, running only the background executor must leave the old page visible, and only idling the main looper shows the new one. For a refresh after turning on hidden items, the load and sort can run in the background while the old list is still shown, and the hidden entry appears only once the main-thread step runs. A small test helper that runs the background work but stops before that final main-thread step makes this easy to check. The browse screen, the category list with one item per page, and the existing sort and select-all checks should all still pass.